The maintenance list items are still written against an older list-item contract whose method names and signatures don't match the shared list adapter. They need to plug into the shared adapter's item contract so the maintenance screen keeps rendering and diffing correctly.

MaintenanceCarBottomButton currently exposes viewType as a property getter and overrides onAttached(view, position), which only calls super. Partial updates go through bindWithPayloads with a MutableList. Its sibling items are moving to the shared adapter's ListItem, which expects getViewType(), bind(view) and bind(view, position), and bindPayloads(view, List<Any>). In that contract, identity and content checks are areItemsTheSame and areContentsTheSame. Kotlin overrides have to match the shared signatures exactly, so this class must be renamed to those members. It can't keep its old names alongside. The payload parameter becomes a read-only List. That is harmless because the body only passes it to super and iterates it, dispatching the Loading and Button payloads through the when block to the spinner and to the text and tint.

Overloading bind(view) and bind(view, position) is fine because the arities differ, but I have to make sure each calls the right super. This file probably also needs the shared ListItem import and the R import its siblings are gaining; that still needs a look. Any diffing overrides here must use the new names too. A test should confirm that this item reports ViewType.MaintenanceCarBottomButton. It should also confirm that a Loading or Button payload refreshes only its own part, as the doc comment describes.